Several lambda and loop parameters in this file carry auto-generated names such as v1 and view1. They say nothing about what they hold, so the bubble key handler and the phone-number picker are harder to read than they should be. Give them names that describe their role, with no change in behaviour.

In AddressView, each recipient bubble gets a key listener whose lambda parameter is v1. Inside the lambda it checks whether v1 is focused, looks up its index in mAddressLayout with indexOfChild, and calls removeChild(index - 1, canonical). The name v1 exists only to avoid clashing with the enclosing v. I'm calling it bubble, which matches the comment about deleting a focused bubble. That also makes clear the listener uses its own argument and does not capture v, even though at runtime the two are the same view. The phone-number dropdown's item-click lambda has an unused view1 parameter. Renaming it to row states what it is without touching parent, position or id.

This is only a rename, so the index arithmetic, the mDelCount reset and the dialog flow all stay exactly as they are. The same cleanup is being applied to similar names elsewhere. A test, if one is written, should just confirm that Delete on a focused bubble still removes the right recipient.